On the "my collections" screen, tapping un-collect removes the item from the list even when the server reply is empty or reports failure, so the screen shows something as removed that is still collected. Separately, when the collections response has no items key at all, the screen tries to parse items instead of showing the "暂无收藏商品" toast. The list should only change when the server confirms the un-collect, and a missing items key should count as having no collections.

In onUnCollectClick the callback for ShoppingRequest.collection parses resultJson with Gson, shows the msg as a toast, and then always removes the item at position and pushes the shorter list to collectionsAdapter. A blank resultJson probably makes the parse return null and then fail when msg is read, and a reply with a non-200 statusCode still drops the item locally. I'll return early when TextUtils.isEmpty(resultJson). After the msg toast I'll read statusCode and return if it is not 200. That way the user still sees the server's message on failure, but the list only shrinks on success. I'm assuming the reply carries statusCode the way other replies in this app probably do, which I should confirm. The comment on this callback needs updating too.

In the list loading code the empty check is inverted: it shows the "no collections" toast only when items exists and the model's getItems() is null. When items is missing entirely, it goes to the else branch, which parses the raw items array and would probably fail. I'll switch the condition to items == null || getItems() == null and rewrite the comment, including the Chinese inline one. Tests should check three things: a failed or empty un-collect reply leaves the list unchanged, a 200 reply removes exactly that item, and a data object without items shows the toast while keeping the old list.